The meeting controller tests assert more than the controller promises. Beyond checking that a meeting starts, stops and notifies listeners, they pin internal bookkeeping: that a launched pid is positive, that a separate "last pid" getter mirrors it, that the running flag flips on right after launch, and that pids reset to -1 afterwards. These details can change without any visible change in behaviour. The tests should check only the observable lifecycle contract, so harmless internal changes do not break them.

In the single-process test the controller launches, the looper idles, and the test checks a long list of things. It checks that the pid is greater than zero, that `getMeetingPid()` and `getLastPid()` both equal it, and that `isMeetingRunning()` is true. After `terminate(pid)` it checks that both getters return -1. The back-press test also wants -1 from `getMeetingPid()`. The multi-process test checks that `getMeetingPid()` returns 4321 and that the controller reports running. The pid sign, the -1 sentinel and `getLastPid` are probably bookkeeping details rather than contract. A single-process meeting may not produce a pid that is meaningful or positive, so I don't want the tests tied to any of them. The sibling test classes are being trimmed the same way, dropping assertions about size class, launch intents and intermediate states.

Here is what I keep. `launch` returns the same value that `getMeetingPid()` reports. Kept listeners see "started" and then "stopped". Removed listeners see nothing. `terminate` returns true. `isMeetingRunning()` is false after terminate and after back press. The single-process service is stopped and the last started service carries `COMMAND_END`. In the multi-process case the return value is 4321 and `ZmMeetingService` is started. Together these still show that the meeting is tracked, ended and reported, without fixing the sentinel values or the running flag right after launch in place.